When the media fetcher bails out early, the fetch it already holds is never released. This happens when the key has no info, or when an early media source doesn't match the active playback. The fetcher also reuses an arbitrary entry from the fetched media set instead of the one for the requested video. Both leak resources and can serve the wrong media. The fetch should always be released on these paths, and the fetch used should always be the one for the requested video.

The method clears fetchedMedia and then returns null if key.getInfo() is empty. At that point it may already hold a fetch that nobody releases. The mismatch branch is the same: when activeMedia differs from earlyMedia it logs "EMP: Not using early MediaSource due to Playback mismatch." and returns null, leaving the fetch alive. I'll call fetch.release() before each of those returns. The empty-info path needs a null guard because fetch can be null there. In the mismatch path it probably can't be null given the earlier checks, but that still needs a look.

Separately, when fetchedMedia isn't empty, the code takes CollectionUtils.first(fetchedMedia). That ignores videoId and can hand back a fetch for another video. I'll use getOrCreateFetch(videoId) in both branches. The if/else now does the same thing either way, but I'll keep it rather than restructure. Tests should check that release is called on both early returns, and that a non-empty fetchedMedia still yields the fetch for the requested videoId.